Toast calls in the seller balance screen pass a bare 0 as the duration, and a comment is needed to explain that 0 means short. This is done across the app too. The code should state the intended short duration by name so readers do not have to decode magic numbers.

In ActivitySellerMoney, the handlers for mPost3 (submit) and mPost4 (cancel) show toasts with Toast.makeText(..., 0). On success they call getSellerMoney(), and that reloads the balance and, through it, the list. One of the calls carries a comment saying 0 is Toast.LENGTH_SHORT. The literal works because the constant has that value, but it hides intent, and lint flags it as a wrong-constant argument. Replacing each 0 with Toast.LENGTH_SHORT keeps the runtime behaviour the same. Once the name is in the code, the explanatory comment is redundant and can go.

The same literal appears in other screens, such as SellerPage, ActivityEditSellerInfo, ActivityEditPicInfo and FindMmhhPage, so I am sweeping those as well. The goal is to use the named constant everywhere, not to add a local constant. ActivitySellerName builds toasts without calling show(). That looks like a separate bug: those messages probably never appear. I am only changing the duration argument here, and the missing show() still needs a look. There is nothing behavioural to test, only that the calls build and the same messages still appear.